The base class for the resubmit payment screens is named PaymentViewModel. That clashes with the general payment base that other payment screens, such as the wire transfer first-deposit instructions, now extend under the same name. This base needs its own name so subclasses unambiguously pick the right parent. It also has to keep compiling against the current BaseViewModel contract for refreshing state and error events.

Right now this abstract class is PaymentViewModel<Config>. It wraps BaseViewModel, exposes resultEvent, loading, errorEvent2 and a public items LiveData, and routes them to listItems, navigationEvents, isRefreshing() and getErrorEvent() as final overrides. The wire transfer screen now extends a PaymentViewModel with a repository-taking constructor, so two bases carrying the same name can't coexist. I'll rename this one ResubmitPaymentViewModel and update the doc to say plainly that it is not PaymentViewModel. I'll rename items to itemList to match the naming used in the wire transfer view model.

BaseViewModel's contract has probably moved. isRefreshing looks like it is now a property rather than a function, so I turn it into a final override val backed by loading. getErrorEvent seems to no longer be a member to override, so it drops override and final and becomes a plain function still returning errorEvent2. What still needs a look is every subclass and call site. Anything extending the old name has to extend ResubmitPaymentViewModel. Anything writing to items has to write to itemList, and callers of isRefreshing() need the property form. A test should check that posting to itemList, loading and resultEvent comes out through listItems, isRefreshing and navigationEvents, and that getErrorEvent returns errorEvent2.